The database access code in the answer-record DAO calls methods named only by single letters (b(), f(), q(), g(), c(), and a field j). Nobody can tell what the thread, transaction and compile steps do. They should read by their meaning, with behaviour unchanged.

Right now createStatement builds the SQL and then calls db.b(). It then checks db.f().q().g() against db.j.get(). If that check fails it throws "Cannot access database on a different coroutine context inherited from a suspending transaction." Otherwise it compiles through db.f().q().c(sql). The in-code comment only repeats the cryptic names. To understand it I have to work out that b() asserts we are off the main thread, f().q() is the writable database from the open helper, g() is inTransaction, j is the suspending transaction id, and c() compiles the statement. These become assertNotMainThread, getOpenHelper().getWritableDatabase(), inTransaction, suspendingTransactionId and compileStatement.

The database and helper classes need these same renames, and the query callables that share the transaction code use them too. I keep the order and the condition exactly as they are: throw only when no transaction is open and a suspending id is set. The comment gets rewritten in the new terms. A test should pin down both outcomes. One case is a set suspending id with no open transaction, which must throw that message. The other is a normal call, which must return a compiled statement.